Clearing the database does not actually empty it today. The `ApiData` event rows have to be deleted in one go, and the disk space they used should then be given back. Otherwise stored events keep using storage on the device after a clear.

Today this generated-style `SegmentDatabase_Impl` class exposes `apiDao` and builds an `InvalidationTracker` over the single table "ApiData". It has no override of `clearAllTables`. So a call to clear the database probably falls through to a base implementation that is abstract or does nothing useful here. I will override it. It asserts we are off the main thread, gets the writable database from the open helper, and runs `DELETE FROM ApiData` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. That way the delete either commits fully or rolls back.

Reclaiming space needs extra steps. In WAL mode the deleted pages stay in the log until a checkpoint, so I run `PRAGMA wal_checkpoint(FULL)` and close the cursor it returns. VACUUM cannot run inside a transaction, and a caller may have its own transaction open. Because of that I guard it with `!db.inTransaction()` rather than running it every time. Both steps sit in the finally block, so they also run after a failed delete. Tests should check that the table is empty afterwards, that a call on the main thread throws, and that calling it inside an outer transaction does not fail at VACUUM.